The navigation drawer rows are built entirely in Java code, with padding, text color and size hard-coded in the adapter. That makes their look impossible to adjust from resources, and it leaves them out of line with the other screens, which are moving to inflated layouts. Drawer rows should come from a layout resource while still showing each item's icon and title.

Right now NavigationDrawerListAdapter.getView builds each row by hand when convertView is null. It creates a LinearLayout with vertical-center gravity and 12dp padding computed from the display density. It adds a bare ImageView, then a TextView with left padding, white text and size 16. Binding then depends on child positions: getChildAt(0) is cast to ImageView and getChildAt(1) to TextView. This ties the binding to the exact build order and forces every visual tweak to be a code change. I want to inflate a drawer_list_item layout through LayoutInflater, passing parent with attachToRoot false so the row's layout params resolve against the list. Then I look up the icon and title by id (imageViewDrawerIcon, textViewDrawerTitle) rather than by index.

Treating convertView as a plain View drops the LinearLayout cast, so the layout's root type can change freely. The new layout has to carry what the code set before: the padding, vertical-center gravity, and white 16sp title text. Otherwise the drawer will look different. I also need to add the layout file with those two ids. The Gravity and LinearLayout imports go, and R gets imported. This matches how the settings and multi-panel fragments and the notification sound list are being converted. A quick check should confirm that recycled rows still rebind the icon and title per position.